When a seal supplies its own 65-character code table through the SIGNSN parameter, a certificate signed with it does not verify correctly on the server-side signer. Verification should honour the seal's table, so that its signatures check out and tampered text is still rejected.

In `ServerCertSignature`, verification decodes the certificate with `Base64Util.decode(cert, SystemParamter.CHARSET, null)`. The `null` means the default table is always used, whatever the caller put in `extParam`. The signing side probably already encodes the certificate with the SIGNSN table. If so, a seal with a custom table produces certificate text that verification reads with the wrong alphabet. I will pass `extParam.get("SIGNSN")` as the table for the certificate decode. When SIGNSN is absent, that value is null, so existing callers behave as before. The signed-data decode keeps `null`. I still need to confirm that `sign` encodes only the certificate with the custom table.

In the test, I copy the existing `extParam` into a new map and add a 65-character SIGNSN value. I sign a text with it and then assert two things. First, `verifySign` with the same map accepts the original text. Second, it rejects a different text. The second shows that verification still detects changed content under the custom table.